The third parameter of getBitmap has a different name in each traffic-camera class: bQuick in some, bInternet in others. Canada, Brazil, France and Belgium also call the size parameters nVertRes and nHorzRes. This misleads readers about what the flag means. One consistent, accurate name is wanted across all overrides.

Every override of getBitmap takes the same boolean and uses it the same way. It goes to getScaleState().getScaleDown, it goes to delayIfNeeded, and every subclass except Indonesia passes it on to super or to a delegate such as the ffmpeg fallback in the Italy class. Indonesia also uses it to decide whether to request the "-thumb" image. That check appends the thumb suffix when the flag is false, so the flag probably means the image is wanted for foreground display rather than a background refresh. Neither bQuick nor bInternet says that. Canada, Brazil, France and Belgium also name the size parameters nVertRes and nHorzRes, while the base class uses iWidth and iHeight. The order of those two is suspicious.

I am renaming the boolean to bForeground in the base class and every subclass. In those four files I am also aligning the size parameters to iWidth and iHeight. This is a pure rename and behaviour stays identical. Other implementations of the interface and the callers still need a look for the same inconsistency. There is nothing new to test beyond confirming that everything compiles.